The exported onPostBlockPlaced method is declared to return an int but never returns anything, so the generated Java does not compile. The export should produce a valid method body that runs the event's actions and then returns the incoming par5 value.

Right now onExporting writes the signature "public int onPostBlockPlaced(World world, int blockX, int blockY, int blockZ, int par5){", has each action write its code in list order, and closes the brace. Nothing returns an int, so the generated source fails to compile. I return par5, which probably keeps the value the caller passed in unchanged. I put the action output inside an "if (true) {" block first. If an action writes its own return statement, the compiler still sees a reachable "return par5;" after that block and does not reject it as unreachable. The loop stays the same, so an empty action list now yields an empty if block followed by the return.

A test should export the event with zero, one and several actions, plus one action that emits its own return. It should check that the generated method compiles and ends with "return par5;". I should also look at whether other int-returning block events have the same missing-return problem.